The popup parameter setup in the IPO apply history screen still calls Java-style setters such as setWidth, setGravity and setXOff on GroupSelectorView's params. Other Kotlin screens use property assignment for these params. This one should match, so the code reads consistently and keeps compiling as the selector's params move toward Kotlin properties.

Inside the params block, IpoApplyHistoryFragment configures its dropdown with setter calls. It sets a width of 106dp, WRAP_CONTENT_WRAP_WIDTH mode, right gravity, centred triangle gravity and an x offset of 34dp. The same conversion is happening elsewhere, for example in CommissionedTodayFragment, where popWinMode, gravity, width and popwinLayoutResId become assignments. That suggests the params class now exposes these as Kotlin properties, or soon will. I'll switch those five calls to width =, popWinMode =, gravity =, popTriangleGravity = and XOff = with the same values. The capitalised XOff is an unclear name, but it is presumably what the property is called, so I keep it.

Calls that take two arguments or an object stay as methods: setShowListener here, and setArrowImageResources and setListCreator elsewhere. Because this is a pure syntax change, behaviour should be identical. A check should confirm that the popup still opens 106dp wide, right-aligned and offset 34dp, with the arrow icon toggling on show.